The manual reading screens for weight, blood pressure, blood sugar, blood parameters and temperature each launch the date/time picker with a bare request code of 1. Each one checks for that same literal in onActivityResult. The code's meaning lives only in comments, and the launch and result sides can drift apart. One shared, named request code is wanted so the pairing is explicit and consistent across screens.

In WeightMeasurementManualActivity, the date field's click listener calls startActivityForResult with DateTimePickerActivity and the literal 1. The comment there notes that onActivityResult checks for it, and its switch does so under case 1. The other manual reading activities follow the same pattern, using if checks instead of a switch. Nothing ties the two sides together except a comment, so a change to one side would silently break the picker result. I'll reference a shared constant, BTConstants.DATE_TIME_PICK_REQUEST_CODE, at both sites in every one of these activities rather than adding a per-class private field, since the same picker is used everywhere.

The switch case label needs a compile-time constant, so the field has to be a static final int. I still need to confirm that BTConstants declares it that way. Its value probably stays 1 so behaviour doesn't change, and the RESULT_OK handling stays untouched. The now-stale comments that mention "request code 1" should be reworded. A test could launch the picker, return RESULT_OK with a time_stamp, and check that the date label updates.